The SDK's orchestrator event helpers post an event and return only the HTTP status, but they never release the response. Repeated event posting therefore leaks connections and can exhaust the client's pool. Each send should free its response once the status is known.

Each of the three posting methods in OrchestratorEventUtil builds a request, optionally adds auth headers through SdkHttpUtil.addAuthHeaders, and posts obj.toString() as JSON. It gets back a JAX-RS Response, reads getStatus(), and returns it. The Response is never closed, so the underlying connection and any unread entity stay held. Under sustained event traffic this probably starves the connection pool or leaves sockets open. I will call response.close() right after the post and before returning. The status stays readable after closing, because close releases the entity stream and connection, not the status line. I prefer this over try-with-resources or a finally block because post either returns a Response or throws, and nothing between the post and the close can fail.

None of these methods reads the body, so closing early loses nothing. The other event-posting utilities that might have the same leak still need a look. A test should post repeatedly against a stub server and check that the status is still returned correctly and the Response ends up closed, for example with a mocked Builder returning a mock Response and verifying close().